The paged list screens build their server requests through classes and methods with unreadable short names like `b.s.c.b.i.e`, `b(...)` and `e(...)`. Nobody can tell from reading `loadPage()` what is built, added or sent. These call sites should read plainly so they can be maintained, with the request behaviour unchanged.

Right now `loadPage()` in GameListFragment reads a static context from `b.s.c.b.a.a_4` and builds a request of type `b.s.c.b.i.e` for "/cdcloud/Information/activitys". It calls `b("pagecode", String.valueOf(pageIndex))` and then `e(new MyFlGameCallback(...))`. The logic is fine. The problem is the names, which hide that one method adds a parameter and the other sends the request. The same pattern repeats across the other list screens, the invite screens and the voucher screens, so I want one consistent naming across all of them. Per-file comments would not give that.

I'll use the readable request API everywhere: `HttpConfig.context`, `HttpRequest<ApiRequest>`, `addParam` and `execute`. The endpoint path, the "pagecode" key, the string form of the page index and the callback all stay the same. Call sites that get requests from helpers, such as `b.d.a.a.a.D/w` and `ActivityUtils.createRequest`, need the type `HttpRequest`. Whether those helpers already return that type still needs a look. A test should confirm that the request goes to the same path with pagecode equal to the page index, and that MyFlGameCallback still receives the result.